H5 games running in the runtime cannot read device motion or tilt, because the accelerometer is never set up when the app starts. Games that depend on tilt input need the accelerometer available from the start of the runtime, initialized alongside the other runtime services.

Right now H5RuntimeApp takes the application context from the passed-in ctx. It initializes H5SoundHelper with that context and then goes on to the version and native setup. Nothing prepares the accelerometer, so a game has no way to get sensor data. The accelerometer helper class already exists. I want it started in the same place as the sound helper: after getApplicationContext() and with the same application context, so it never holds on to an Activity.

Initializing here is not the whole job. The sensor has to stop listening when the game is in the background, both to save battery and to avoid sending events to a paused GL view. So H5GameActivity also has to call the helper's onPause and onResume next to glView's own pause and resume. A test should confirm that init runs once at app start, and that sensor events stop after onPause and come back after onResume.